If a run of the CPN job tests is interrupted, its "T-"-prefixed rows stay behind in the component configuration and route tables. The next run then collides with these leftovers and fails. Each test should start from a clean slate, regardless of how earlier runs ended.

CpnJobsTest writes rows keyed with a "T-" prefix into several tables. These include cpn_conf_master, cpn_conf_node, cpn_conf_param, cpn_inst_param, plugin_conf_route_branch and plugin_conf_route_cond. Whatever cleanup the tests do themselves probably runs only when a test finishes normally. A killed JVM or an aborted run therefore leaves rows that make later inserts or assertions fail. I want a JUnit BeforeEach hook that deletes every row whose key column is like 'T-%' in each of those tables. Each table is paired with its key column (cpn_id, node_id, flow_id or branch_id) and deleted with one JdbcTemplate update per pair.

Cleaning before each test, and not only after, is what covers the interrupted case. The pattern relies on real data never using a "T-" prefix, and that is worth a quick check. CpnRulesTest touches the same tables, so it gets the identical hook. A test should confirm that a planted stale "T-" row is gone before a test body runs.